The running-ground layer is awkward to read and maintain. Piece layout picks between an obstacle, a ring row or a special item, but it mutates its random roll inside an else-if condition, so the thresholds are hard to follow. Clearing sprites also appears to clear the ground sprite list twice. I want this tidied up without changing gameplay, so the spawn odds and the cleared state stay exactly as they are now.

In layoutPiece, each slot draws a roll from 0 to 99. If the roll is below OBSTACLE_RATE + mLevel * OBSTACLE_RATE_LEVEL, the slot gets an obstacle. Otherwise the same threshold is subtracted from the roll inside the second else-if test, and that shifted value is then checked against RING_ROW_RATE and, after subtracting RING_ROW_RATE, against SPECIAL_RATE. It works, but the assignment hidden in a condition is easy to miss and easy to break. I will subtract the obstacle threshold once, when the roll is taken. The obstacle branch then tests rate < 0, and the ring and special branches read the offset value directly. The mapping from roll to outcome is unchanged. The case where the threshold reaches 100 or more also behaves as before: every roll comes out negative and every slot gets an obstacle. The step and margin logic stays as it is.

In clearSprites, clearGround() runs right before mGroundSprites.clear(). clearGround probably already empties that list, so the second call looks redundant. I still need to confirm that, and check any other callers, before dropping it. A test should seed GameUtil's random source and confirm that, for several levels and map indices, layoutPiece produces the same obstacles and items as before. It should also confirm that mGroundSprites is empty after clearSprites.